Every integration test class repeats the same @Before method that calls AppDriver.freshInstall(). It is boilerplate, and a new test class that forgets it inherits leftover app state from earlier tests. A fresh install should come with the test setup itself, not depend on each class.

Each test class, including CommunicationsTest, declares a StubServerRule field and also a freshInstall() method marked @Before that calls AppDriver.freshInstall(). The two always appear together, so the reset belongs with the rule that every class already uses. I will make StubServerRule perform the fresh install before each test. JUnit applies the rule around the test and its @Before methods, so the reset still runs first. Then I can delete the per-class hook instead of keeping a base class or a second rule. The rule's setup order still needs a check. The install should probably happen before the stub server begins answering requests, so nothing from a previous test leaks in.

Every class that has the hook needs the same edit, along with its now-unused org.junit.Before import. In this file I will also drop the assertFalse and List imports, which nothing here uses. A test should show that app state set in one test, such as a saved login, is gone in the next test when no explicit reset is written.